The generated XMLBeans implementation classes for our UBL types, ReminderLineTypeImpl among them, pass bare magic numbers, (short)1 and (short)2, as the mode to generatedSetterHelperImpl. A reader cannot tell from the call which mode means "single element" and which means "replace the ith array item" without the comments next to it. The code also has redundant casts on the live-list returns and on find_all_element_users arguments, and these add compiler noise. The setters should state their intent by name and the casts should go. Setter behaviour must stay exactly the same.

In ReminderLineTypeImpl each single-occurrence setter calls generatedSetterHelperImpl with index 0 and (short)1. That covers setID, setUUID, setBalanceBroughtForwardIndicator, the amount and cost setters, setPenaltySurchargePercent, setPaymentPurposeCode and setExchangeRate. The indexed array setters setNoteArray, setReminderPeriodArray and setBillingReferenceArray pass index i and (short)2. The existing comments explain the modes. Mode 1 overwrites the first element or creates one. Mode 2 overwrites the existing ith element and does not create a missing one. Today the meaning lives only in those comments, and some setters, such as setDebitLineAmount and setAmount, have no comment at all. For those setters the literal tells a reader nothing.

XmlObjectBase probably has named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I need to confirm that their values are 1 and 2, so that swapping them in changes nothing at runtime. Using the library's own names is better than declaring private constants in each Impl class. Private constants would be duplicated across many files and could drift from the values the helper actually interprets. I write the names fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_..., rather than adding an import. The sibling files (AllowanceChargeTypeImpl, CreditNoteLineTypeImpl, CatalogueLineTypeImpl) get the same edit, and a fully qualified name keeps each change local to the call site.

The mapping has to be exact. Every index-0 setter in this class uses SINGLETON, and every indexed array setter uses ARRAYITEM. Mixing them up would change behaviour. An ARRAYITEM call on an absent element would fail instead of creating it, and a SINGLETON call with a non-zero index would not match how the helper expects to be used. The comments next to these calls talk about "Kind 1" and "Kind 2". I can leave them, because they still describe the behaviour. CreditNoteLineTypeImpl has a comment that names the literal "(short) 1", and that one needs rewording to name the constant. I should grep the remaining files for similar comments.

The second cleanup covers casts. getNoteList, getReminderPeriodList and getBillingReferenceList cast a new inner-list instance to java.util.List<T>. If NoteList and the other inner classes extend a typed list base, the cast is redundant and can go. I need to confirm that each inner class's declared supertype really is java.util.List of the right element type, otherwise removing the cast breaks compilation. The same applies to the (java.util.List) cast on targetList in the getXxxArray methods. targetList is already declared as a raw java.util.List, so that cast does nothing. Array contents stay a snapshot and empty arrays stay non-null, because nothing about the store lookup changes.

The change touches many generated Impl classes, so the compiler is the main check. Each file must still compile with the fully qualified constant and without the casts. Raw-type warnings on targetList remain, and that is acceptable for now.

For tests, I want to pin down behaviour that is identical before and after. After setID on an empty ReminderLineType there is exactly one ID. Calling setID again replaces it instead of appending a second one. setNoteArray(i, …) replaces the note at i and leaves sizeOfNoteArray unchanged. Calling it at an index equal to the size throws instead of growing the array. A test for getNoteList should show it as a live view: a note added through addNewNote shows up in an already obtained list. getNoteArray should return an independent snapshot that does not change after that addition.